On Android 6 and later, the MCC lookup in DeviceStatusHelper guards its SIM-based read behind a permission check that calls an unclear helper instead of checking READ_PHONE_STATE itself. The check should plainly confirm that the app holds READ_PHONE_STATE, so the fallback behaves predictably and the code is readable.

On API 22 and above, the method first takes any MCC from the network operator. On M and above it then bails out with that value if a permission call returns anything other than PERMISSION_GRANTED. That call is androidx.core.widget.TabLzWDl_2.OFxFnLyB(mContext), and the name is unclear. It takes no permission argument, so nobody can tell from this code which permission it checks, or whether it checks one at all. The intent, given the comment about permissions on Android 6, is clearly READ_PHONE_STATE, which the subscription queries that follow need.

I'll swap in ContextCompat.checkSelfPermission(mContext, Manifest.permission.READ_PHONE_STATE). That is the standard compat API, and it names the permission where the check happens. I keep the early return of mcc so behaviour stays as it is when the permission is missing. ContextCompat and Manifest probably need imports in this file. The odd helper may be unused afterwards and should be checked. A test should confirm that with READ_PHONE_STATE denied on M+ the method returns the network-operator MCC, and that with it granted execution proceeds past the check.